The configuration loader builds its background load with opaque helpers (nf.c_2, .i, .e, hf.i_2, .g) rather than the public RxJava 3 API its imports already point to. That makes it hard to read and hard to maintain. It should read as a plain Single pipeline: compute off the main thread, deliver on the main thread. The visible behaviour must stay the same.

Today ConfigurationLoader2.invoke wraps the callable from androidx.media3.datasource.c_2(configuration, 1) with nf.c_2(..., 2). It moves that work to Schedulers.computation() with .i and hops to AndroidSchedulers.mainThread() with .e. It then builds an observer with hf.i_2(consumer, forwarder, 0), subscribes with .g, and returns the observer. Judging by the call shapes, these are probably Single.fromCallable, subscribeOn, observeOn, ConsumerSingleObserver and subscribe under unclear names. Other call sites in the project are moving the same way, for example ProjectObservableProvider.

I'll spell it out as Single.fromCallable(...).subscribeOn(computation).observeOn(mainThread). Then I'll construct a ConsumerSingleObserver with ConfigurationConsumer and ThrowableForwarder, and subscribe it. I'm not inventing a local helper, because the direct RxJava calls are what other converted files use. The trailing 0 argument disappears, since the two-argument constructor takes just the consumers. A test should check three things: onSuccess gets the loaded value on the main scheduler, a thrown error reaches onError, and the returned object is the disposable observer.